The scanner's capture manager subclass is meant to forward every decoded barcode and every timeout to its listener and keep the activity open, but its overrides and calls use unclear names (B, C, t, h, DecodeResult) that do not match the barcode library's CaptureManager and DecoratedBarcodeView API. Continuous scanning must work against the real library.

Today ScannerCaptureManager extends the journeyapps CaptureManager but marks methods named B, C and t with @Override and takes a DecodeResult whose getFormat and getRawResult it reads. resumeDecoding calls barcodeView.h(). None of these names match what CaptureManager or DecoratedBarcodeView expose, so the overrides probably never take effect or do not compile. The library's own returnResult, returnResultTimeout and closeAndFinish would then run, finishing the activity instead of reaching ScanResultListener2. I am binding each method to its library counterpart instead of adding adapter methods, because the class only makes sense as a true override. So returnResult takes a BarcodeResult and reads getBarcodeFormat().name() and getResult().getText(), returnResultTimeout still reports an empty format and code, which the listener maps to EAN_13, closeAndFinish stays empty so the screen survives, and resumeDecoding calls barcodeView.resume().

The fragments that use this class need the same treatment. Their l(), v(), j() and i() calls become decode(), onPause(), setTorchOn() and setTorchOff(), and the intent is built through IntentIntegrator. A test should check three things: a QR result reaches the listener as "QR_CODE" with its text, a timeout delivers two empty strings, and neither path finishes the activity.